Several class names in the app are misspelled: the shared constants holder is called Constansts, the grid adapter is MainPageGridViewApadpter, and one fragment is PDelightsFragement. These typos spread to every import and call site, which makes the code harder to search and read. They should be spelled correctly throughout with no change in behaviour.

Right now InboxFragment imports com.obtario.utils.Constansts and reads Constansts.PARSE_OBJECT_ID to fill the "objectid" request parameter for the notification list. Most of the other fragments do the same with LOGIN_REGISTER.USER_ID, and several of them also build MainPageGridViewApadpter. Renaming a class in Java means changing every import and qualified reference in the same step. If any file misses the change, the build breaks rather than behaving differently, so the compiler will catch stragglers. Leaving a deprecated alias class under the old name would only keep the typo around, so I am renaming outright.

In this file only the import and the one reference change, and the request keeps the same parameter name and value. The renamed class files and any manifest or XML entries that point to PDelightsFragement by its full name probably also need updating, and I will check that. The TAG and log strings change too, which is harmless. A clean build plus a smoke run of the inbox request is enough to confirm the change.